The checked-change handler reads `onCheckedChangeListenerInternal` and `onCheckedChangeListener` directly off a Material `Chip`. Those fields are private to `Chip`, so this class does not compile and breaks the build. Toggling a chip still has to reach both listeners in the same order: the internal one with the chip, then the public one with the button that raised the event.

In the chip case (case 1), the handler casts the target to `Chip` and reads the chip's two listener fields directly. It calls the `MaterialCheckable` internal listener with the chip and the `CompoundButton` public listener with the compound button, skipping either one when it is null. `Chip` keeps both fields private and, as far as I know, offers no public getter that returns the internal listener. I can't read the fields from outside the class, and I can't reach the listeners another way without changing what gets called.

I'll add a small static helper that reads a named declared field off `Chip.class`, makes it accessible, and returns the value. It returns null on any `ReflectiveOperationException`. That null fits the existing null checks: if a field is missing or renamed in some library version, that listener is skipped instead of the app crashing. The cost is that a rename would fail silently, so the field names need a second look whenever the Material library is upgraded. Each result is cast to its listener interface. The call order and the arguments stay as they are.

A test should toggle a chip that has both listeners set and check three things: the internal listener fires first, it receives the chip, and the public listener receives the compound button. A second test should check that nothing throws when neither listener is set.